When the main screen is recreated, the tab manager still holds tab stacks from the earlier activity, so stale fragments can leak into the new shell. The first-run tutorial is also drawn into the navigation tab container, where it mixes with the tab fragments. Each new main screen should begin with clean tabs, and the tutorial should show without disturbing them.

The `TabbedFragmentManager` comes from Kodein as an application-wide instance. It outlives any single `MainActivity`. `onCreate` only calls `initialise` with the container id and the new `supportFragmentManager`, so whatever fragment stacks it kept from a destroyed activity probably carry over. Those fragments belong to a fragment manager that no longer exists. So I call `reset()` on it before `initialise`, and each new activity starts with empty tab stacks. I do this rather than try to move the old stacks across, because their fragments cannot be attached to the new host. I still need to check that `reset()` exists and that it clears everything.

The tutorial goes into `R.id.navigation_tab_container`, which the tab manager treats as its own. I move it to a separate `R.id.tutorial_container`, which the layout then has to provide. A test should pin two things down. A recreated activity has no stale tab fragments. The first-run tutorial appears in its own container while the tab content stays intact.